On the jobs preferred-location screen, deselecting a saved city and pressing Save does not reliably remove it from the user's saved preferred addresses. Saving after deselection should delete that city on the server, leaving only the cities still selected, so what users see matches what is stored.

The current test only goes halfway. It saves Chicago and Boston, confirms both come back from getJobsPreferredAddresses, reopens JobsPreferredLocationActivity, taps the "Chicago, IL" chip and checks that locations_save becomes enabled. It never presses Save, so nothing checks that a deselected city is actually deleted. The screen probably only posts newly selected addresses and leaves deselected ones alone, so removal never reaches the API. I need to look at the save path and make it send deletions for cities the user deselected.

The screen fix is in the activity's save logic. I am not changing the screen's state handling. The test should click locations_save and then poll the API with StubSession.waitFor until the stored set is exactly {"Boston"}. Polling rather than a single check matters because the save is asynchronous. Checking the exact set, not just that Chicago is gone, catches a save that wrongly wipes Boston too. The test's comment also needs to say that tapping and saving removes the city.